The shared helper class `zzb` and its methods (`l1`, `Y`, `X`, `G0`, `z0`, `m0`, `r1`, `p1`) have names that say nothing about what they do. Call sites, such as the tutorial popup marking tutorials as shown, are hard to read and review. The helpers and every caller should use names that describe their behaviour.

In this runnable, `run()` calls `super.run()`, which shows the popup and, if the tip text is non-empty, records it as shown. It then calls `zzb.l1` for "go_to_constructor_tutorial" when `goToConstructor` is set, for "edit_mask_tutorial" when `editMask` is set, and always for "result_tutorial". The only way to tell that `l1` records a tutorial as shown is to read its body. The matching check in ResultFragment is `zzb.Y`, which reads just as opaquely.

I am renaming the class to `AppHelpers` and `l1` to `setTutorialShown`. `Y` becomes `isTutorialNew`, and the others get similar names: `getExtension`, `isVideoExtension`, `isGifExtension`, `showError`, `setProgressBarColor`, `getStickerAnalyticsTracker`. Adding wrapper methods beside the old ones would leave two names for each helper, so a clean rename is better. The behaviour and the key strings stay exactly the same. Every import of `zzb` has to change, including files that only import it, and so does the ShowPopupRunnable Javadoc. The build should compile with no references to `zzb` left. Existing tests of tutorial flags should still pass unchanged.